Context menus built through ContextMenuManager cannot show whether an option is currently on. A toggle-style entry, such as a switched-on option, looks exactly like a plain command, so users have to guess its state before clicking. Menu builders need a way to add an entry that is drawn as selected while its option is active. Such entries should otherwise behave like ordinary actions.

Right now ContextMenuManager's action(icon, label, runnable) wraps the arguments in a plain ContextAction and adds it, and create() hands the collected list to UISimpleContextMenu. The only highlight an entry gets comes from the hover and selected flags passed to ContextAction.render. So there is no way to mark an option as currently on. I'll add an overload, action(icon, label, active, runnable), that keeps the same fluent add(...) return. I'd rather not put a mutable state field on ContextAction itself, since that touches every caller. Instead I'll use a small private static subclass that stores the boolean and overrides render to pass selected || active to super. That way the existing drawing code produces the highlight, and hover and real selection still work as before.

The active value is captured when the menu is built. If the option changes while the menu is open, the highlight won't update, which is probably fine because menus are rebuilt each time they open. I need imports for UIContext and FontRenderer. A test should check that an active entry renders as selected without hover, and that an inactive one renders exactly like a plain action.